Every share dialog that sends an SMS (stall QR code, stalls, order, product) repeats the same code: try to launch the messaging activity, and show a "do failure" toast if no app can handle it. The failure handling should live in one place so every share screen behaves the same way and stays easy to change.

Right now QRCodeShareDialog builds an SMS intent aimed at the stock MMS compose activity and calls activity.startActivity inside a try block. If that throws ActivityNotFoundException, it calls showUiToastById(R.string.text_do_failure) through the activity helper. OrderShareDialog, both ProductShareDialog classes and StallsShareDialog contain the same block, differing only in whether they reach the activity through owner or parent and in the intent's variable name. It matters here because the intent names a specific package and class, so a missing handler is a realistic outcome on many devices.

The ActivityHelper already owns toasts and dial-failure messages, so I'll give it one public method that starts an intent and shows the failure toast when ActivityNotFoundException is thrown. I'll route every dialog through it. Catching anything broader would change behaviour, so it stays limited to that one exception. Afterwards the ActivityNotFoundException imports go away in every dialog. In the order and both product dialogs the R import also goes unless something else still uses it. QRCodeShareDialog and StallsShareDialog still need R for the SMS text. A test should pin down two things: an unresolvable intent produces the text_do_failure toast and does not crash, and a resolvable one starts normally with no toast.